The notification-posting code in NotifierMessageManager reads awkwardly. A local ApplicationInfo is declared on one line and assigned on the next. Two plain local variables carry the "m" prefix that the codebase normally reserves for member fields, so they look like class state. Please tidy this block so local names follow normal local-variable conventions and the declaration is straightforward. The notification shown to users, including its title, text, icon, tap behaviour and auto-cancel, must stay exactly the same.

Right now the method first resolves the app icon. It declares `appInfo` and then assigns it from `pm.getApplicationInfo(context.getPackageName(), 0)` on a separate line, inside a try that logs any failure with `LogUtil.e`. In a second try it fetches the NotificationManager into `mNotificationManager` and builds a PendingIntent into `mContentPendingIntent` using `FLAG_UPDATE_CURRENT`. Then it fills in a `Notification` with the ticker text, a content intent, title and text extras, and the lights default plus the auto-cancel flag, and finally calls `notify(NOTIFICATION_ID, …)`. Nothing is wrong with the behaviour. The problem is readability: the "m" prefix makes these locals look like fields, and the split declaration adds noise for no reason.

I'll merge the `appInfo` declaration and assignment into one statement. I'll rename `mNotificationManager` to `notificationManager` and `mContentPendingIntent` to `contentPendingIntent`, and update their uses at `notification.contentIntent` and the `notify` call. I'm deliberately not switching to `Notification.Builder` or changing the logging levels (`LogUtil.e` versus `LogUtil.i`), even though the code might invite that, because it would widen a purely cosmetic change into a behavioural one. Before renaming, I'll check that the class has no fields called `notificationManager` or `contentPendingIntent`, so the new locals don't shadow anything. No other files should need to change. No new test is strictly needed, but an existing notification test, or a quick manual check that posting still shows the same title and text and opens Jewel on tap, would confirm nothing shifted.